The continue-watching lambda in the home screen package refers to its composer and function interfaces through unclear names like P.m_2, v2.Function0 and v2.Function2. It should use the standard Compose Composer and the Kotlin function interfaces instead. That way the class is readable, type-checks against the libraries the rest of the UI uses, and matches the sibling lambdas being updated alongside it.

Today ContinueWatchingLambda implements v2.Function2. Its invoke switches on selector. Selector 0 calls HomeScreenKt.ContinueWatching$lambda$14, and every other value calls SeriesDetailsOverlay$lambda$13. Both branches cast the first argument to m_2 and unbox the second as an Integer. The name m_2 says nothing about what it is, and it is used exactly where a Compose Composer is expected. The neighbouring classes (HomeHeaderContentLambda, HomeComposableLambda, ScreenBodyLambda) are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions at the same time, so this file has to follow or the types will disagree at the call sites.

I only swap the imports and the two local cast types, and keep the dispatch and argument order untouched. A wider rewrite could mix behaviour changes into what should be a pure type cleanup. Unboxing changedArg still throws NullPointerException on null, as the existing comment says. I also need to check that HomeScreenKt's target functions now declare Composer parameters. A test should pin down that both selectors still route to the right body with the same arguments.